The community detail screen no longer matches the shared components it uses. Its calls into the web-view JavaScript bridge and into GenuineCommunityWriteDialog pass named arguments that those components do not declare, so the screen fails to build along with the list, activity-record and genuine-community screens. The round write button near the bottom of the detail screen also has an empty body, so it shows as a blank blue circle. The screen should build, wire every bridge and dialog callback to the right behaviour, and show an icon on that button.

Right now the detail screen hands the bridge seven callbacks under names like onPostModificationRequest, onChatRequest, onSetInitData, onClickChatImage and onCaseSharing. The bridge, probably the same HTJavaScriptBridge the other community screens use, seems to call these modifyAction, myChatListAction, userListChatAction, previewImgAction and shareAction, so the named arguments miss. The write dialog has the same problem: this screen passes onDismissRequest and onNavigateToPostWrite, but the dialog takes onDismiss, type and onTypeSelected. The list and genuine-community screens fail the same way, so I'm fixing every call site together.

I'll rename the arguments at the call sites and leave the components alone. The lambdas keep their shapes: the three-int modify callback still drops the third value and forwards communityType, the chat callback still checks HTSharedPreference.getUserInfo instead of login_flag, the image preview still starts ChatImagePopup with the url extra, and the placeholder still does nothing. Renaming the parameters inside the bridge and dialog instead would not fix the other screens, which also pass names the components do not declare. For the write button I'll pass the icon in as the button's content slot, from ComposableSingletonsCommunityDetailScreen.postButtonIcon. I'm not sure why that holder has that name, so I need to check that it exists and holds the intended icon. Its shape, colours, padding and interactionSource stay as they are.

The main risk is getting the pairs wrong. Since the bridge callbacks take different kinds of lambda, most swaps would fail to compile, but each one still needs a careful check: modify goes to moveToModify, chat list to the login-gated chat route, preview to the image popup, share to the share intent. A test should render the detail screen, confirm the write button shows its icon, and check that picking a type in the dialog calls moveToCommunityWrite and then closes the dialog, in that order. Where possible, it should also fire each bridge callback and confirm it reaches the intended destination.